In MainMenuHandler, the save-page and share-to-bookmarks paths use meaningless local names like s, s1 and s2 for the tab's title, URL and original URL. Anyone reading these methods has to trace each call to work out which string is which. That makes it easy to swap the two URLs passed to savePageToFile without noticing. The locals should carry names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup of similar placeholder names across the codebase.

In the save path, the handler reads tab.getUrl() into s1 and tab.getOriginalUrl() into s2. It then passes both to pagesaver.savePageToFile, and if that succeeds it passes s1 alone to savePageForUrl. In shareToBookmarks, s holds tab2.getTitle() and gates the whole flow through TextUtils.isEmpty. s1 holds tab2.getUrl() and goes with the title into SimpleBookmarkItem.createNew. Nothing is wrong at runtime. The problem is that the argument order for two same-typed strings can only be checked by looking back at the assignments.

I'll rename these to url, originalUrl and title, since each name comes directly from the getter that fills it. I'm choosing these plain names over anything more elaborate so they match the renames going into the other classes in this cleanup, which use url, title and width and height. Each rename stays inside its own method. The variables don't escape, and url in the save method doesn't collide with url in shareToBookmarks. I need to check that no other local, field or parameter named url, title or originalUrl is already in scope in those methods, so nothing gets shadowed. The surrounding code, such as the article branch, flag and the bookmark builder, stays untouched.

This is a pure rename, so there's no new behaviour to test. Existing tests, if any, should keep passing. A useful check is that savePageToFile still gets the current URL first and the original URL second, and that savePageForUrl still gets the current URL.